Taking a photo in the problem photo screen can crash on a camera that has no flash, or that lacks the chosen flash mode, because that mode is still pushed to the camera. Also, when the photo is taken without autofocus, the user's flash on/off choice is ignored. The flash choice should be applied whenever the camera supports it, and skipped quietly when it does not, on both capture paths.

In the autofocus branch, the code reads the parameters, sets the flash mode to "on" or "off" from flashEnabled, and always calls camera.setParameters. That call throws when the mode is not among the camera's supported modes, for example "on" on a camera without a flash, so the capture fails before autoFocus runs. The else branch calls takePicture directly and never touches the flash mode, so the user's choice has no effect there. I guard setParameters by checking that getSupportedFlashModes is non-null and contains the mode I just set. A null list probably means the camera has no flash modes at all. I prefer this guard to wrapping setParameters in a try/catch, because it states the condition directly and does not hide other failures. It also means that a camera with no flash keeps whatever it already does instead of failing.

In the else branch I apply the same flash setting, with the same guard, before takePicture. The photo fragment elsewhere gets the same treatment so the two screens behave alike. A test should check three things. With an empty or null supported list, setParameters is never called and the picture is still taken. With "on" supported and flash enabled, both paths set "on". With "off" supported but not "on", turning the flash on leaves the parameters untouched.